AccountSecurityActivity builds its user info by passing the stored user JSON to `i.a` from an unclear `t.i` import. Nobody can tell what that call does. The stored user info should be parsed into FullinfoVO with a recognizable JSON utility, so the screen stays maintainable and matches the rest of the codebase.

Right now `userInfo` is a one-time read. At construction it passes `UserManage.userInfo` and `FullinfoVO::class.java` to `i.a`, which comes from a `t.i` import whose purpose is unclear. It probably deserializes JSON, but the name says nothing. I'll use the project's GsonUtils.fromJson, which states the intent plainly. The value stays read once, so later changes to the stored user still won't show up here, as the property's comment already says.

For the source I'll call `UserManage.getUserInfo()`, which is being added next to the `userInfo` property and simply returns it. That keeps the stored JSON string the same. Its JVM name is set to `userInfoJson` so it doesn't clash with the property's getter. If nothing is stored, decodeString may return an empty string. How fromJson handles that still needs a look. A test should check that a stored FullinfoVO JSON comes back with the same fields as before.